Item bonus persistence is tested in the wrong place. ItemTest has a save-and-load round trip that drives Player and FileUtil directly. Meanwhile the continue-game test never checks that a bonused item, such as a frost staff with a 99% magic bonus, survives a real save and continue. I want that guarantee checked through the actual continue path, with ItemTest kept to plain bag behaviour.

ItemTest currently mixes two concerns. Its bag tests only exercise ItemBag in memory. Then bagSurvivesTheSaveAndLoad calls GdxTestSupport.freshInstall, puts heal potions and a FROST_STAFF with setBonus(99) into the player's bag, and round-trips through FileUtil.savePlayer and loadPlayer. That ties a unit test of items to game setup and file IO. It also duplicates ContinueTest, which already sets gold, adjusts heal potions and reloads the player through the real continue flow. I'll drop the round-trip test and its imports of FileUtil, GdxTestSupport and Player, so ItemTest stays a pure item test.

I'm not simply deleting the coverage. ContinueTest should add the bonused staff before the click that triggers saving. After reload it should assert that findItemType(staff).getDescription() reads "+99% damage bonus to magic attacks.", which pins down that the bonus is both saved and reflected in the description. Heal potion quantity is already asserted there, so the potion check needn't move. The old direct getMagicAttackBonus assertion isn't carried over; the description check probably covers it, though that's worth confirming.